Topic subscription in MultiRoleHolder relies on a private app-handle type: it reads option fields directly and calls the deleted-app check by hand, twice. The holder should instead work with the real Firebase app and its options, in both the constructor and subscribeToTopic, so it stays in line with the public Firebase API.

Right now subscribeToTopic casts this.secondary to FirebaseAppHandle. It calls checkNotDeleted and then reads options.projectId. It calls checkNotDeleted a second time before reading options.apiKey, which it stores as appId. The constructor also takes a FirebaseAppHandle. Because of this the class depends on a handle type with raw public fields, and not on com.google.firebase.FirebaseApp. I want to switch the constructor parameter and the cast to FirebaseApp and read through getOptions, getProjectId and getApiKey. The public getOptions already checks that the app is not deleted, so both manual checkNotDeleted calls can go, and a comment should note that. Keeping the handle with new accessors would be the other option, but it just copies what FirebaseApp already provides.

The behavior to keep: missing FIS token or ID still reports an IO error before any options are touched, and a null project ID still reports the error that follows. Callers that build MultiRoleHolder probably pass a handle today, so they need a look. A test should check that a deleted app fails at getOptions, and that the project ID and API key are read correctly from FirebaseOptions.